The timeline's 24 hour columns are all drawn with the same translucent shade, so the whole day looks like one evenly tinted strip and it is hard to tell where one hour ends and the next begins. Neighbouring hours should be visually distinguishable at a glance.

In TimelineView's drawing code, after the padding strip on the left is filled, a loop over i from 0 to 23 computes each hour's span as 60 * lineWidth pixels starting at leftAndRightPaddingPx + i * 60 * lineWidth. It then draws a rectangle with the same paint for every hour. Because every column gets the identical translucent fill and the columns touch, the tint is uniform and hour boundaries vanish. I can alternate the shading by skipping even-indexed hours, so only odd hours get the fill and the bare background shows between them.

I prefer this to adding a second paint or drawing divider lines. It reuses the existing paint and geometry and needs only an early continue in the loop. The first hour, index 0, ends up unshaded, and the padding strip painted just before it stays as it is. Whether that reads as a clean left edge next to the padding strip is worth a look. A test or screenshot check should confirm that exactly the odd hours, twelve of them, receive a rectangle spanning the same vertical bounds as before.